Label-style rows now need to sit directly under AsyncComponentUpdater, taking a ProductPanel as owner. Some rows implement their refresh as update() and expose components as rowComponents(), not refreshNow() and getComponentGrid(). The base class should accept either form so these rows build without renaming.

Today AsyncComponentUpdater declares refreshNow() and getComponentGrid() as abstract. Every subclass must supply exactly those names. LabelRow is moving off AbstractRow and RowContainer onto AsyncComponentUpdater with a ProductPanel container. Rows in that family may spell these operations as update() and rowComponents(), and they would not compile against the abstract pair. I could rename the methods in each row. Instead I let the base class accept both spellings: each method becomes concrete and calls its partner, refreshNow() calling update() and getComponentGrid() calling rowComponents(), and the reverse. A subclass overrides whichever name it already uses. Callers keep using refreshNow() and getComponentGrid() unchanged.

The cost is that the compiler no longer forces an override. A subclass that overrides neither name in a pair would bounce between the two methods until the stack overflows. I need to check every existing subclass, LabelRow's concrete children included, to make sure each overrides at least one name in each pair. Tests should show that a row overriding only update() is refreshed through refreshNow(), and one overriding only refreshNow() through update(). They should show the same for getComponentGrid() and rowComponents().